The web screen hands the user's account id and token to any page that asks through the bridge's getAccountInfo call, including pages on other sites reached by following a link. Only pages from the app's own server should get the account; any other page should get an empty answer.

Today the getAccountInfo handler in WebViewActivity reads the account and token from UserPrefs and sends them back without asking which page made the call. Once the user follows a link away from our H5 pages, the bridge stays registered on the same webView, so a foreign page can call it and get the same answer. There are two WebViewActivity classes, one per module, with the same handler, so both need the same guard. I'll put the check in H5RouterUtil, next to getBaseUrl, so both classes share it.

I won't match on a getBaseUrl prefix. That ties the check to the debug "h5-dev/" path, and a plain text prefix also matches hosts that only start with the same letters. Instead I parse webView.getUrl() and ApiConfig.getServerUrl() as Uri and compare the scheme and the encoded authority, which includes the port. A null URL goes through String.valueOf, has no scheme, and fails. A rejected page still gets onCallBack(""), so its callback runs and does not hang. The test should load another origin and check that the reply still has cb_getAccountInfo but no token.